The gyro swipe detector carries small bits of clutter. Its constructor puts the sensor type into a throwaway local before passing it to getDefaultSensor. Its horizontal and vertical rate checks cast the result of Math.abs to float before comparing it with 2. This noise makes the detection logic harder to read. The code should be simpler, and swipe behaviour must stay exactly as it is.

The constructor assigns Sensor.TYPE_GYROSCOPE to a local int named type and uses it once in getDefaultSensor. I can pass the constant directly. In onSensorChanged, both axis checks wrap Math.abs in a (float) cast before comparing with 2. The speeds are probably already float, since they come from sensor event values. If so, Math.abs already returns a float and the cast does nothing. I still need to confirm the declared types of horizontalSpeed and verticalSpeed. If either one were a double, dropping the cast would still not change any comparison against 2 in a way that matters for a 2 rad/s threshold. The one edge case is a double just above 2 that rounds to 2.0f, which counts without the cast but not with it.

I'm leaving the arming logic alone. That covers negativeXArmed and its siblings, the 1000 ms window, and the shared lastSwipeTime. The registration with SENSOR_DELAY_GAME and the unsupported-sensor exception also stay as they are. This is part of a broader pass removing redundant locals and casts elsewhere. A test should feed a positive then negative X rate above 2 within 1000 ms and expect onSwipeLeft. It should also check that rates at or below 2 arm nothing.